The mail buttons on the block screen and the tell-a-friend screens are pinned to one mail app, but they open the share chooser even when that app is missing, leaving it empty. They should only open it when the app is installed. The push-to-block test still has to cover the contact-admin mail.

Block_User, Tell_a_freind and TellFriendFragment each pin their ACTION_SEND intent to one package; the first two guard it with a check that can never fail, and TellFriendFragment has no check at all. I'm making each of them ask `resolveActivity` on the package manager before starting the chooser; TellFriendFragment shows the `email_not_install` toast when nothing resolves. PushTest follows a push through to Block_User, clicks `contact_admin`, and reads EXTRA_INTENT from the next started activity. Under Robolectric no Gmail is registered, so after the guard nothing starts and `getNextStartedActivity()` returns null. The test would then fail on a null pointer instead of checking the mail.

I'm not loosening the assertions. Instead I register a fake mail activity for `com.google.android.gm` right before the click, since that is the package Block_User pins. I use the `installMailApp` helper in MyProfileFragmentTest so there is a single definition of the filter: ACTION_SEND, message/rfc822, default category. Robolectric resets the package manager for each test, so the install has to happen inside this test. The helper declares `throws Exception`, so I need to check that the PushTest method declares it too. The test should still pin down that the inner intent is ACTION_SEND.